The undispatched-start helpers in the app.coroutine package call the coroutine runtime through short, unclear names such as a0_2.c, t1_2.b, im.x_2, u_2 and P. Nobody can tell what these functions do or check them against kotlinx.coroutines without digging, and one line reads a property called just `e`. I want the file to use the runtime's readable names throughout. Behaviour must stay the same: thread context is restored, suspension is honoured, exceptions are rethrown with stack traces recovered, and results are unboxed. That way the code can be reviewed and maintained safely.

Two functions live here. startCoroutineUndispatched wraps the completion, which is what tl.g_2.a does. It then swaps the thread context in with a0_2.c and runs the block directly via startCoroutineUninterceptedOrReturn. In a finally it puts the old value back with a0_2.a, and it returns early on COROUTINE_SUSPENDED. startUndispatchedOrReturn is an extension on u_2. It runs the block and wraps a synchronous throw in im.x_2. It then passes the result to P and maps what comes back. The value t1_2.b means suspend. An im.x_2 is rethrown, possibly after going through v_2.a when n0_2.d() holds and the continuation is a tl.d_2. Anything else goes through t1_2.h. The comments already describe these roles, but the names make the code hard to follow.

The names map closely onto kotlinx.coroutines internals. tl.g_2.a is probeCoroutineCreated, and a0_2.c and a0_2.a are updateThreadContext and restoreThreadContext. u_2 is ScopeCoroutine and P is makeCompletingOnce. t1_2.b is COMPLETING_WAITING_CHILDREN, t1_2.h is unboxState, and im.x_2 is CompletedExceptionally, with its field a being cause. n0_2.d() is the RECOVER_STACK_TRACES check, tl.d_2 is CoroutineStackFrame, and v_2.a is recoverStackTrace. Using those names lets the file read like the library code it mirrors. The comments can then say "makeCompletingOnce" and "updateThreadContext" instead of letters.

Most of these symbols are internal to kotlinx.coroutines. Referencing them by name from app code means the file needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The public extension's receiver, ScopeCoroutine, is not public, so it also needs EXPOSED_RECEIVER_TYPE. Another route is to copy or wrap those internals in our own code. That would duplicate runtime logic that has to match the library exactly, so reaching the real symbols under a suppression is the lesser cost. It does tie this file to the library's internal API, and a library upgrade needs a recheck here.

The spot that needs real care is the rethrow branch. It currently reads `val uCont = e`, and what `e` refers to is unclear. The catch variable is out of scope by then, so it is probably a member of u_2. The intended value is the scope coroutine's own underlying continuation. I write it as `this.uCont` so it cannot be confused with an exception variable. Recovery then applies only when RECOVER_STACK_TRACES is on and that continuation is a CoroutineStackFrame; otherwise delivered.cause is thrown as is. The thread-context restore stays in the finally, so it still runs when the block throws. The early return on COROUTINE_SUSPENDED stays before makeCompletingOnce.

Edge cases to keep intact:
- a block that throws synchronously must take the same makeCompletingOnce path as a returned value, so it is still wrapped in CompletedExceptionally;
- a COMPLETING_WAITING_CHILDREN result must become COROUTINE_SUSPENDED, not be unboxed;
- an ordinary value must come back through unboxState, so incomplete-state boxes never reach callers.

Other call sites that use the old short names for these helpers probably need the same treatment and still need a look. A test should pin down four behaviours:
- startUndispatchedOrReturn returns the block's value when it finishes without suspending;
- it returns COROUTINE_SUSPENDED when the block suspends;
- it rethrows the original exception type, both for a synchronous throw and for an exceptional completion;
- after startCoroutineUndispatched runs a block that throws, the thread context element's value is back to what it was before.